The sync request handler, like several other classes, is marked with the unclear annotation names @Nullable3 and @Nullable4. These names do not resolve to any real annotation, so the file will not build, and IDEs and Kotlin callers get no nullability hints. Each marker should become a real, standard nullable annotation. The two forms should stay distinct as they are today, and runtime behaviour should not change.

SyncRequestHandler holds three optional listeners: diffListener, stateListener and ackListener. Each constructor sets exactly one of them, and notifyFailure forwards a SyncError to whichever listener is set. The fields and constructor parameters carry @Nullable3, and the error parameter of notifyFailure carries @Nullable4. Neither name is a type the compiler can find, so the class does not compile. The fix changes only the annotations. Constructor logic and listener dispatch stay exactly as they are.

Across the affected files I keep a fixed mapping rather than collapsing everything to one annotation. @Nullable3 becomes org.jetbrains.annotations.Nullable and @Nullable4 becomes androidx.annotation.Nullable, so whatever distinction the two markers carried is kept. Both annotations have the simple name Nullable, so a file that needs both can import only one. Here @Nullable3 appears on the three fields and three constructors, so I import the JetBrains one. The single androidx use on notifyFailure is written fully qualified. Other files make the opposite choice where androidx dominates, and that is fine.

One edge worth noting: notifyFailure's comment says error must be non-null whenever a listener is set, because error.code and error.reason are read for the log line. Marking it nullable does not alter that dereference, and the mismatch deserves a separate look. I also need to confirm that both annotation libraries are on the module's compile classpath. The checks are that the class compiles and that each constructor still sets only its own listener.